When a profile has no birthday saved, the Edit profile screen misbehaves. It should open with an empty birthday field, and the date picker should still work from that field. Also, when saving fails because the server can't be reached, the user gets no clear explanation. Every failed request, including the settings update, should show a toast saying "No connection to the server. Check your network."

The profile editor probably assumes the account always carries a birthday and parses it straight into the text view and the date dialog. With the field missing, the screen likely fails to open or shows garbage. The fix is to treat an absent birthday as empty: show "" in editProfileBirthdayTextView, and let the dialog fall back to a default date so that tapping the field still brings up dialog_date_datePicker and its ok_button still works. I'd rather handle the missing value where it is read than put a fake birthday on the server side.

Saving fires three requests, and the settings update seems to swallow its failure without a word. Each failure path should raise the same toast, "No connection to the server. Check your network.", so the text stays consistent. The test removes "birthday" from u1 and opens the editor. It checks that the field is empty and that the picker opens and confirms. It then stops ApiServer and taps Save. It asserts that exactly three new toasts appear and that the latest one has that message. The other suites also make failures visible, and they should keep passing.